The enemy accessors that the battle code reads have names that contradict their use. Contact damage is taken from `getScore()`. Kill points come from `getFireInterval()`. The item an enemy drops is stored through `setDefense`/`getDefense`. The "has this enemy already shot" flag is `isActive2`/`setActive`. The level loader also calls its shoot-mode column `variant`. Anyone tuning damage, scoring or drops reads the wrong thing and edits the wrong field. The enemy fields and the code in the battle scenes that reads them should carry names matching what they actually do. Gameplay should not change.

In the battle scene, an enemy touching the player with no power level left subtracts `getScore()` from health. Destroying an airship adds `getFireInterval()` to the score. The burst sprite's user data is `getDefense()`, which is really the drop type. The one-shot firing check is `!isActive2() && getY() > 30` followed by `setActive(true)`. When the loader redirects an existing boss group it calls `setActive(false)`. It also parses field 4 into `variant` and passes that as the Enemy constructor's last argument, and it stores field 6 as `defense`.

In Enemy, the constructor fills those fields from `GameConfig.enemyParams[type - 1]`. Index 1 goes into `score`, index 2 into `fireInterval`, index 3 into `defense`, and index 4 into `bulletSpeed`. How each is used tells a different story. `score` is subtracted from the player's health, so it is damage. `fireInterval` is added to the player's points. `defense` picks which prop sprite and hitbox to spawn in GameScreen, so it is a drop type. `bulletSpeed` seeds the movement velocity in `stateData`, so it is the enemy's own speed. `active2` only records whether `fire` has already run. The constructor's last parameter ends up as `shootMode` in the boss default branch, so `shootMode` is a better name at the call site than `variant`.

I am going to rename rather than add wrapper accessors beside the old names. Keeping both would leave two vocabularies for one field, and the misleading names are the whole problem. In Enemy the names become `damage`, `points`, `dropType`, `speed` and `fired`, with getters and setters `getDamage`, `getPoints`, `getDropType`/`setDropType` and `hasFired`/`setFired`. I also drop the `nPosMoveEnemy`/`enemyType` local copies in the constructor and switch on `moveMode` and `type` directly. Inside `fire`, `positionETData` becomes `origin`. None of this reorders array indices or changes arithmetic. It is a pure rename, and the `enemyParams` table and the level file format stay as they are.

I need to watch the near-miss names. `setActive(false)` after `fireAt` in the loader is the same flag as the `setActive(true)` after `fire`, so both must move to `setFired`. Otherwise a redirected boss would never shoot again. I must also check that Enemy or Sprite has no other `setActive` with a different meaning before I remove this one. The clamp after contact damage differs between the two paths in this scene: the collision branch floors health at 10 and the other floors at 0. I leave both exactly as they are.

Callers beyond this scene have to move in step. GameScreen uses the same accessors in its drop-spawning code, its airship burst, its firing check and both damage paths. StageTest builds an enemy with `setDefense(drop)` and needs `setDropType`. I still need to search the project for any other `getScore`, `getFireInterval`, `getDefense`, `isActive2` or `setActive` call on an Enemy, since a stale one will not compile.

For tests, the existing StageTest helper should pass unchanged once it uses `setDropType`, which confirms drops still spawn the right pickup. I would add checks on a fresh enemy. `getDamage()`, `getPoints()` and `getDropType()` should equal `enemyParams[type - 1]` entries 1, 2 and 3. Touching the player without power should subtract `getDamage()` from health. Killing an airship should add `getPoints()`. `hasFired()` should start false, flip to true once the enemy passes y 30, and stay true so it fires only once.